This file imports TradeLicenseListActivity from a package path spelled `survey.tradeLicense.list`, but that package is being renamed to all-lowercase `tradelicense`. The import has to follow the rename so the file still compiles and the trade licence list screen still opens from here.

The file imports the survey list activities for house, kolagaram, vacant land and trade licence. Among the survey list imports, only the trade licence import uses a camel-case package segment, `tradeLicense`. The other survey list packages here are all lowercase, and that package is being renamed to `tradelicense`. After the rename the old import no longer resolves. I only need to fix the import. References to TradeLicenseListActivity in the body stay as they are, because the class name does not change.

I could add a typealias or keep a forwarding class in the old package, but that would leave two spellings that differ only by case. That can confuse builds on case-insensitive file systems. Renaming everywhere is cleaner. Other files that import from the old path, and any manifest entry that names the activity by its full class name, probably need the same update and still need a look. A compile check, plus launching the trade licence list from this screen, should confirm it works.